On the dealer create-order screen, typing quickly fires a product search for each keyword. When an earlier search answers after a later one, its stale results overwrite the list, so the dealer sees products for a keyword they already replaced. Only the latest keyword's results should ever be shown.

Right now searchProduct adds each call to searchProductsForDealer straight into the shared disposable composite and never cancels earlier ones. Each subscription observes on the main thread and, on a zero status, pushes its list to the view. Two searches in flight both deliver, in whatever order the network answers, so a slow "pho" reply can land after "shirt" and replace the newer list. I want to keep a reference to the current search subscription and, when a new keyword arrives, remove it from the composite before adding the new one. Removing from a CompositeDisposable also disposes it, so the old callback is dropped. This is less invasive than rewriting the search as a switchMap over a subject, and it keeps the existing composite cleanup on detach.

The first call finds the field null, so I guard that. The test should call searchProduct twice, "pho" then "shirt", check the first delivered product is "White shirt", then wait, idle the main looper and assert showListProduct is not called again.